The experiment tests open their screens with bare numeric experiment IDs such as 100208 or 5116. A reader cannot tell which experiment a number names, and a typo still compiles. The tests should refer to experiments through the project's named experiment ID constants instead.

In FluidPressureAndVelocityTest, the call to SimulatedLab.openExperiment passes the literal 100208. The other experiment tests do the same with their own numbers. A named constant, Experiment_Proto_ID_100208, probably exists or is being defined in the config package. Using it ties the test to the single place where that ID is declared, so a renumbering or a mistyped digit shows up at compile time instead of as a wrong screen at run time. I import it from com.briritra.ilab_v12.config and pass it in place of the number. Everything else in the test stays the same.

The naming in config is irregular. The 5116 constant carries a double underscore, and 1002 maps to Experiment_Proto_ID_01002. So I check each constant's exact name and value rather than building it from the number. The change only replaces how the ID is written, not its value, so the test keeps checking the same behaviour. It still needs to compile and pass against the same experiment screen.